The projectionConnectsAndAnswersItsPort test in DMSDPServiceTest wires up the cast app by hand. It builds a player manager host with a fixed session and ports, then registers it with Robolectric as the service bound for the airsharing player-manager intent. That setup repeats what the shared device fixture already knows how to do, and it can drift from how other tests stage the cast app. The test should get the cast app from the common fixture and keep its assertions unchanged.

Right now the test constructs a PlayerManagerHost around a CastSessionHost(1, 42, 7236, no requested capabilities) with 7000 and 7100. It then calls setComponentNameAndServiceForBindServiceForIntent so that binding the "com.huawei.android.airsharing.client.IAidlHwPlayerManager" intent in the airsharing package returns that host. After that it resets AirSharingUtil and initialises it again. The project already has a DeviceHost helper that takes the application and offers castApp(). That helper is probably where the cast app binding belongs, so the test can make one call instead of repeating those details. I'm going with the helper and not pulling the wiring into a private method in this class, because then the knowledge of how the cast app is bound lives in one place for every test. I still need to check that castApp() registers the same intent, package and service, and uses session and port values that match what this test later asserts about the port. If it doesn't, the test would pass or fail for the wrong reason.

Once the inline setup is gone, the ComponentName, ERequestedCapability, CastSessionHost, PlayerManagerHost and EnumSet imports have no users, so I remove them. The comment about the cast app serving its player manager still describes the step, and the deInit/init sequence and the assertions after it stay as they are. The test should still show that projection connects and answers on its port when the cast app comes from the fixture.